After loading the member info and site config, the mine screen may show the one-time invite-reward toast from a coroutine that is not guaranteed to run on the main thread. The player's play request has the same risk. Toasts and UI or player work must run on the main thread, reliably, in both the app and the tests.

Right now `load` calls `scope.launch` with no dispatcher. It fetches `Api.meRefresh()` and `Api.siteConfig()`, then reads `invitePaid` and may show a toast. The coroutine therefore runs on whatever the caller's scope provides, which I should still check. If that context is not main, or does not stay on main after the suspending calls, showing the toast or touching state is unsafe. I'll pin it with `scope.launch(Dispatchers.Main)`. Wrapping only the toast in `withContext` would leave the rest of the block's threading unclear. `PlayerScreen` needs the same fix, because it calls `player.setMediaItem`, and ExoPlayer expects to be called on the thread it was created on.

Running on `Dispatchers.Main` in Robolectric brings in the main looper and Compose's dispatcher. Robolectric clears the main looper between tests, which can drop the run that Compose's dispatcher has posted. The shared test setup has to kick that dispatcher again, and scenarios must be closed after each test. A test should check that the invite toast appears once after the reward arrives, and that a play retry still loads.